The subject-wise analysis screen for MHT-CET builds its line and pie charts through short names like i_2, j_2, o_2, q_2, u_2 and t_2, and calls methods such as g, V, k, N, Z0 and n0. Its action-bar and Picasso calls use the same kind of short names. Nobody can tell what the code configures, and it is tied to names outside the charting library's and AndroidX's public API. The screen should use the public names of MPAndroidChart, the support action bar and Picasso instead. The charts, title and placeholder image should look and behave exactly as they do now.

Right now the chart setup on this screen works, but it cannot be read. The line chart gets its X axis as an i_2 and calls g(true), V(i_2.a_2.BOTTOM), k(10f, 0f, 0f), N and G on it. The left axis is a j_2. The data points are o_2, the data set is a q_2, the line data is a p_2, and the selection listener is an anonymous d_2 whose callback takes an o_2 and an f3.d_2. The pie chart side uses c_2, v_2, u_2 and an l_2 built from t_2. In setupData the action bar gets D(...) and v(true), and Picasso gets d(R.drawable.mht_subject_physics). None of these names says what it does, and they are unclear on their own. The neighbouring activities in this package use the same pattern and are moving to public names at the same time.

I will map each call to its public MPAndroidChart equivalent: XAxis, YAxis, MarkerView, Entry, LineDataSet, LineData, ILineDataSet, OnChartValueSelectedListener, Highlight, Description, PieEntry, PieDataSet, PieData, PercentFormatter and EntryXComparator. For example, g becomes setEnabled, V becomes setPosition with XAxis.XAxisPosition.BOTTOM, and k becomes enableGridDashedLine. On the axes, N becomes setGridColor and G becomes setAxisLineColor. On the data sets, Z0 becomes setLineWidth, d1 setCircleRadius, e1 setDrawCircleHole and n0 setDrawValues. J becomes setValueFormatter, M0 setColor and b1 setCircleColor. On the pie data, N0 becomes setColors, while v, x and w become setValueFormatter, setValueTextSize and setValueTextColor. The legend's g becomes setEnabled, and the pie chart's p(null) becomes highlightValues(null). For the action bar, D and v become setTitle and setDisplayHomeAsUpEnabled. Picasso's d becomes placeholder. The imports change with them: the c3, d3, e3, h3 and i3 imports go, and the com.github.mikephil.charting ones come in.

I could wrap the charting calls in small helpers or a Kotlin extension layer and keep the call sites as they are. That would only hide the short names behind a second layer of names. Calling the library directly is clearer and matches what the other activities in this package are getting. The pie data also becomes a plain PieData. The old generic l_2<h3.h_2> declaration added nothing, because only setValueFormatter and the text setters are called on it.

The risk is changing behaviour by accident. Every argument stays exactly where it is: the colour ints -3355444 and -7829368, the 10f dash values, the line width 2f, circle radius 3f, and the pie text size 10f. Each Entry keeps the same three constructor arguments in the same order, and the zero point with an empty label is still added. The sort stays on the same list, now with EntryXComparator. The listener still turns markers on in onValueSelected, and markers still start off through setDrawMarkers(false). The sequence of calls on each axis, including the second axis-line colour call made through xAxis, stays in the same order, so the visible result does not change.

Other code has to move with this. MyMarkerView must still be assignable to MarkerView, and AppUtils.Companion.chartPercentageFormatter() must return something that setValueFormatter on LineDataSet accepts. Both still need a look. The sibling activities, MhtCetSubjectDetailActivity and FullScreenNagetiveBarChart, are being moved the same way. The build configuration probably needs to resolve these classes under their public names.

A test should pin down the chart state after setup. On the line chart: the X axis is enabled and at BOTTOM, the left axis is enabled with OUTSIDE_CHART labels, and the right axis is disabled. Markers should be off before a selection and on after onValueSelected. The line data should contain the subject's data set with values hidden and entries sorted by x. On the pie chart: two entries that add up to 100, values hidden, the legend disabled and no highlights. On the screen itself, the action bar title should equal the subject name.